The logging helper is moving from the flat utils package into a dedicated log subpackage under a new class name. NotLoginController still imports and calls the old LogUtils. It needs to use the relocated logger so the project compiles and logging stays consistent everywhere.

NotLoginController imports com.dalvotix.bufu.utils.LogUtils. Its only use is a single info call in receiveLoginSucc. That call logs under the "EventBus" tag with the controller's tag and the received code. The logger is being renamed to Logger in com.dalvotix.bufu.utils.log across the codebase, and the other callers switch over the same way. So this file has to follow, or it will stop compiling once the old class is gone.

I could keep a deprecated LogUtils shim that forwards to the new class. But the rename touches many files in one sweep, and I'd rather not leave two entry points. So I swap the import and change the call to Logger.info, keeping the tag and message unchanged. The other files show Logger offering debug, log and printLog. I still need to check that it keeps an info method with the same (String, String) signature. No behavioural test is needed. A successful build, plus a login event still producing the same log line, is enough.